In the CSV separator detection, the local that tracks the winning candidate's typical per-line separator count is called bestSpread, which suggests a measure of variation it never holds. That makes the tie-breaking logic harder to read and review. It should get a name that says what it stores, with detection results unchanged.

In detectSeparator, each candidate among ';', tab, ',' and '|' builds a histogram over up to 15 sample lines. The key is probably the number of times the character appears in a line, and the value is how many lines have that count. The mode is then chosen: modeF is its frequency and modeN its key, with ties going to the larger key. The candidate beats the current best on a higher modeF, then on a higher modeN, and then, when both are equal, if it matches fallback. The variable compared against modeN is bestSpread, but it only ever receives modeN. So it holds the winning separator's modal per-line count, not a spread.

I'll rename it to bestCount in its declaration, in the comparison and in the assignment. I won't touch the comparisons, the -1 initial values or the tie-break order, so behaviour is the same. A test should pin down that a semicolon file with commas inside fields still picks ';', and that a full tie resolves to fallback.